The villager trade handler still targets Forge while the rest of the mod is moving to NeoForge, so it no longer builds. It imports Forge event, bus and registry classes, and it pulls `ModItems` from the old `init` package, which now lives under `items`. Port it to NeoForge and the named Minecraft API so the mod compiles again. Every existing trade behaviour must carry over unchanged: the cleared custom professions, the injected trades, and the blacklist pass over armorer, toolsmith and weaponsmith offers. Players and modpack makers depend on that trade economy.

The class is a static game-event subscriber on `VillagerTradesEvent`, registered at LOWEST priority. It first reads the profession's registry namespace and path, and for two mod-specific professions it clears every trade and returns. Otherwise it adds trades. The toolsmith gets a level 2 emerald-for-gear-component trade and, when Immersive Engineering items resolve, a sawblade at level 3 and a steel drillhead at level 4. Armorer, weaponsmith and toolsmith get a charcoal-for-emerald trade at level 1. The leatherworker gets an emerald-for-rabbit-foot trade, and the mason gets an emerald-for-refractory-brick trade when that item is present. Last, for the three smithing professions, it builds one sample offer per listing and removes the listing if the result is empty or blacklisted. Everything goes through `ForgeRegistries`, `net.minecraftforge` annotations, and opaque member names like `f_35598_` and `m_135827_` that are hard to read.

The problem is the platform change. The other event classes and the new tool and cauldron classes already use `net.neoforged` imports, `@EventBusSubscriber(modid = "gundustrycore")` and `BuiltInRegistries`. `ModItems` is imported from `beltanix.gundustrycore.items`. This file's Forge imports and its old `ModItems` path won't compile against that.

I'll follow what the sibling files do rather than invent something. I'll use `BuiltInRegistries.VILLAGER_PROFESSION` and `BuiltInRegistries.ITEM` for lookups, and drop the explicit bus argument from the subscriber annotation, since the other NeoForge handlers omit it too. Imports move to NeoForge's `SubscribeEvent`, `EventBusSubscriber`, `BasicItemListing` and `VillagerTradesEvent`. Resource locations come from `ResourceLocation.fromNamespaceAndPath`.

I'll replace the opaque names with their readable equivalents, guided by what each block's comments and arguments say. Examples are `getNamespace`/`getPath`, `EMERALD`, `CHARCOAL`, `RABBIT_FOOT`, `AIR`, `getOffer`, `getResult`, `isEmpty`, `getItem` and `RandomSource.create`. The profession constants become `TOOLSMITH`, `ARMORER`, `WEAPONSMITH`, `LEATHERWORKER` and `MASON`. The refractory brick guard changes from `isPresent` to `isBound`, since `ModItems` entries are probably NeoForge deferred holders now. That still needs a check against `ModItems`.

Edge cases. `BuiltInRegistries.ITEM.get` probably hands back the default entry, air, for an unknown id rather than null. That makes the existing `Items.AIR` comparison the check that actually keeps the Immersive Engineering trades out when that mod is absent. The null check is harmless and I keep it. I keep the null-safe profession key lookups, so an unkeyed profession still yields empty strings and matches nothing. The gating pass still calls `getOffer` with a null trader inside a try block. Any listing that throws, returns null, or yields an empty result keeps its current handling. An item without a registry key is still kept.

Other things need a look. `ModItems` has to expose `GEAR_COMPONENT` and `REFRACTORY_BRICK` from its new package. The rest of the event classes are being ported the same way, and the mod metadata and build probably need the NeoForge equivalents too.

For testing, a game test or manual check on a new world should pin down several things. The two cleared professions should have no trades. The toolsmith should have the gear component trade at level 2. The sawblade and drillhead trades should appear only with Immersive Engineering loaded. Armorer, weaponsmith and toolsmith should each have exactly one charcoal trade at level 1. The leatherworker and mason trades should appear at their levels. Blacklisted results should still be stripped from the smithing professions.